A user who signs in on the login screen probably gets no incoming video calls until the app is restarted. Logging out only closes the account screen, so earlier screens can stay behind and calls still arrive. Logging in should start receiving calls right away. Logging out should leave only the intro screen and stop calls for that user.

Today the tests sign alice in with signInAsAlice, which writes a token and profile straight into preferences and never goes through LoginActivity. The video call test also connects twilio by hand before inviting. Neither path checks what a real login does, so the gap where the call connection probably only starts from stored state at launch goes unnoticed. I want a helper, logInAsAlice, in StandInScreens. It builds LoginActivity with Robolectric, types alice's email and password into login_email and login_password, clicks login_login_btn, waits with awaitStarted for the hand-off to the main screen, then pauses and stops the login controller so it doesn't linger. signInAsAlice stays for tests that only need a session.

The production side has to change too, in files I'm not showing here. A successful login should connect calls. Logout should start IntroActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and disconnect. The tests should pin three things. After logInAsAlice, an invite from bob shows exactly one notification, and VideoCallTest drops its manual connect. Logout clears the token and user and starts the intro with exactly those flags. After idle, VideoService.invite("bob", "alice") returns false.